The friend and leaderboard screen is hard to follow because its names describe the wrong things. The list loaded by the friend-list request is called "pending". The level leaderboard cache is called an inbox. The richest-player ("Top đại gia") cache is called friends. The paged request for that leaderboard, the screen that handles private chat, and the row-tap handler also have vague or misleading names. I want every name to say what it actually holds or does, across the screen, its callers and the tests, with no change in behaviour, so that later fixes in this area are not built on wrong assumptions.

FriendList keeps three kinds of data. The first is a static vector loaded by requestFriendList on tab 0. showPending opens it, findEntry searches it, addEntry appends to it, and deleteSelected removes from it. The second is a pair of cached vectors filled on tabs 1 and 3 from requestLevelList. The third is a pair filled on tabs 2 and 4 from the -52 page request, which the protocol comment in FriendRequests calls "Top đại gia". These are named pending, cachedInbox and cachedFriends, and the show methods are showPending, showInbox and showFriends. Every name is off. The one called "friends" is actually the rich leaderboard, while the real friend list is called "pending". That is a trap for anyone reading ParkScreen.requestFriend, which checks FriendList.pending to decide whether the friend list still has to be fetched.

I'm renaming throughout. pending becomes friends. cachedInbox and showInbox become cachedTopLevel and showTopLevel. cachedFriends and showFriends become cachedTopRich and showTopRich. showPending becomes showFriendList. requestPageList becomes requestRichList, because that request is only ever used for the rich list. The chat screen is currently reached through NetSession. It opens private chats, receives -53 messages, keeps chat lines and hosts friend-request dialogs, so it becomes ChatScreen. The row-tap hook setMode becomes selectRow, since it selects a row and, on a second tap of the same row, runs the centre command. setMode also collides with FriendList's unrelated private mode field.

One alternative is to leave the names and add comments. The existing comments already try to explain them, and they still misled. Another is to keep the old names as aliases, but pending is a public static that other classes read directly, so two names for one vector would be worse than one clear name. A straight rename is a mechanical change, and the compiler catches every missed direct reference.

I need to keep the arithmetic exactly as it is. Level caches are indexed by tab / 2, so tabs 1 and 3 map to slots 0 and 1. Rich caches are indexed by tab / 4, so tabs 2 and 4 map to slots 0 and 1. pagesByTab and levelsByTab follow the same division. The areaId == 10 check that picks the second slot stays. In showFriendList, reloadRequested is still set before the request goes out, and findEntry still requires the list to be loaded first. The comments that name these fields have to be updated too, including the one in setList explaining what tab 0 does and the one in deleteSelected.

Other sites move with this. In ParkScreen, requestFriend and onFriendAnswer read FriendList.friends, and openMessages, openPrivateChat, the chat log and the friend-request dialog go through ChatScreen. The -53 handler in FriendRequests and its protocol comment change to match. BaseScreen and ZoneSelectScreen need the selectRow rename, because FriendList overrides it and calls super. I'll probably fold in the neighbouring misnamed pieces in the same pass, such as MapScene's tile lookup, which returns a flag, and the chat listener interface, but I still need to check every implementer of each.

ParkTest uses setMode on the zone screen, NetSession for the message screen, and the tile lookup, so it must follow the renames. It also reaches ChatScreen's "tabs" field by string through reflection, and that field keeps its name. I should search for any other string-based lookups that the compiler won't catch. The tests should confirm that behaviour is unchanged. A second tap on the same zone row still selects it, a full zone still shows "Đầy khu rồi", the private-chat menu still opens ChatScreen with the other player's name on the active tab, and an incoming friend request still lands as a "Kết bạn" tab.